The room countdown ranking sheet's list adapter is out of step with the rows the dialog actually feeds it. The dialog builds its standings as one item shape, with nick, experLevel, amount, countryCode, hasGifRight and a default-avatar resource. The adapter still reads an older shape with nickname, richLevel, charmValue, country and avatarFrame, and calls a differently named gender binder. As a result the list rows can't bind correctly. Every row below the top entry should show the same data the dialog's top entry shows: avatar or fallback image, nickname, gender, flag, levels and amount.

Right now `onBindViewHolder` casts each entry to `CountDownRankItem`. From it the adapter pulls `nickname`, `gender`, `country`, `richLevel`, `charmLevel`, `charmValue`, `avatarFrame` and `defaultAvatarRes`, and it binds gender through `LiveViewBinder.bindGender`. The dialog is moving to a single row type, `RoomCountDownRankItem`. It also calls `LiveViewBinder.bindGenderBadge` and `LiveViewBinder.bindCountryFlag` directly for its top-one header. So the adapter's `items` probably hold that new type, and the old cast either fails to compile or throws at bind time. The fix is to cast to `RoomCountDownRankItem` and read its fields, mapping them field for field:
- `nick` for the nickname
- `countryCode` for the flag
- `experLevel` for the rich level
- `amount` for the formatted value
- `hasGifRight` as the second argument to `setAvatar`
- `badgeRes` as the fallback when the avatar string is empty

I'd rather do this than keep a second item class and convert between them. The dialog already uses these exact names, and one shape keeps the header and the rows consistent.

The gender call should become `bindGenderBadge` to match the dialog. Some things still need a look. I should confirm `AvatarImageView.setAvatar` really takes a boolean as its second parameter, since before it was passed `avatarFrame`. I should also check that `NumberFormatter.format` accepts the `Long` in `amount`. If the old item class has no other users, it can probably be removed, but I'll check first. The click listener and the rank-based background logic don't depend on the renamed fields, so they stay as they are. That includes clearing `gradientColors` so a recycled row doesn't keep a gradient.

A test should bind two rows. One has a non-empty avatar and should call `setAvatar` with `hasGifRight`. The other has an empty avatar and should show `badgeRes`. Both should show `nick`, the formatted `amount`, and the level values.